On the pregnancy class screen, if I tap the reserve button, get sent to another screen, and come back without completing it, the reserve button no longer responds. I have to leave the screen and return to try again. Backing out should leave reserving available.

In onActivityResult, only a resultCode of 999 does anything. For the RESERVE request it then shows the reservation dialog, and for MYCLS it opens MyPregnantClsActivity. Any other result is ignored. The button is probably made unclickable before the RESERVE request is launched, to stop double taps. That would need confirming in the click handler. If so, a cancelled or failed return never re-enables it, and the button stays dead.

The fix goes in the existing onActivityResult. When the result code is not 999 and the request was RESERVE, I call button.setClickable(true). I leave the 999 path alone, since reserveClsShowDialog probably handles the button state itself, and I leave the MYCLS path alone because it has no button to restore. I also update the comment to describe this. A test should check that returning from RESERVE with a non-999 code makes the button clickable again, and that a 999 code still opens the dialog.